Java callers need to start the float animation as a LaunchedEffect block, but only a Kotlin function that builds the suspend lambda exists. They need a constructible object that takes the animatable, the target and a continuation slot. Without it, the Java side cannot launch the animation.

Today animateFloatTo takes an Animatable<Float, AnimationVector1D> and a target. Its comment says it snaps when either the current value or the target is not positive, and otherwise animates. It returns a suspend function of CoroutineScope. Kotlin callers can invoke that directly. The Java code that sets up LaunchedEffect blocks instead builds an object from the arguments followed by a continuation. Nothing here has that constructor shape. The same pattern is being added for frameTickLoop and for CoroutineTask, so Java probably expects a consistent argument order: the arguments, then the completion.

I'll add a small internal class that stores the animatable and the target. It accepts and ignores the completion parameter and implements suspend (CoroutineScope) -> Unit. Its invoke delegates straight to animateFloatTo, so the snap-versus-animate logic stays in one place. I won't rewrite animateFloatTo itself, which Kotlin callers probably still use. The Java call sites still need checking so they pass arguments in exactly this order. A test should confirm that invoking the class reaches the same final value as calling animateFloatTo directly, both for a non-positive target (snap) and for a positive one.